The sponsored IGTV overlay sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. That matters in this class because some views must keep their layout space when hidden and others must not. The same habit appears in other view classes, such as the camera controller and the profile header adapter. I want every visibility call in the overlay to say by name which state it sets. Nothing on screen should change. This is a readability cleanup, and it should not alter any behaviour.

In this overlay, every call to setVisibility except the dark overlay's passes a numeric literal. The more button is hidden with 8 in the constructor. The skip shadow view is shown with 0 before its fade-out animation starts. The static updateVisibility helper picks 0 or 4 depending on whether the view's alpha is above zero. The loading spinner picks 0 or 8 from the alpha that the loading spring maps to. The blocked banner is set to 0 or 8 depending on whether the media is blocked. During scrubbing, the preview thumbnail and the content button bar swap between 0, 4 and 8. The skip indicator repeats the alpha check with 0 or 4.

The code works, but intent has to be rebuilt from magic numbers. The difference between 4 and 8 carries real meaning here. The comment on updateVisibility says INVISIBLE is chosen so the view keeps its place in the layout. The loading spinner, by contrast, collapses to GONE. A reader who mixes up 4 and 8 could easily "fix" one into the other and move the layout around. Neighbouring classes show the same problem. Some of them carry comments like "Visibility 8 is GONE" only to explain a literal. That suggests the cleanup belongs across the view code, not only in this file.

My approach is to replace each literal with the View constant it stands for: VISIBLE for 0, INVISIBLE for 4, and GONE for 8. These constants have exactly those values, so the compiled behaviour is identical. I considered adding small helpers, such as a method that shows or hides a view based on alpha. updateVisibility already is such a helper, but the skip indicator inlines the same ternary instead of calling it. Merging those would change structure, and I want this pass to stay a mechanical rename. The named constants are also what the framework documents and what lint expects. A local enum or wrapper would only add a layer.

The edge cases are all about keeping each mapping exact. A ternary such as "alpha > 0 ? 0 : 4" must become VISIBLE then INVISIBLE in that same order, and not be flipped. The spinner's "0 : 8" must become VISIBLE : GONE, not INVISIBLE. The blocked-banner branch also reads the visibility back and compares it with a literal 0. That value equals VISIBLE, so the branch keeps behaving the same. I still want to look at whether any other reads in the file compare against raw numbers.

Other files need the same treatment. The metadata preview holder, the camera view controller and the profile header row adapter all toggle visibility with literals. Converting them keeps the code consistent. Comments that exist only to decode a number lose their purpose once the constant is named, so they are worth revisiting, though that can come after. Each file may need an import of View if it does not already have one. I also need to check that every remaining call site converts in the same way.

Because nothing is meant to change at runtime, a test should lock in the visibility states rather than the source text. updateVisibility should give VISIBLE for alpha above zero and INVISIBLE at zero. The loading spinner should end up GONE when its mapped alpha is zero. A blocked media item should show the banner, and a later unblocked item should hide it with GONE. Starting to scrub should show the preview and make the button bar INVISIBLE. Stopping should set the preview to GONE and the bar to VISIBLE. These checks would catch any constant swapped by mistake.